Our view models fire one-off UI events (saved, intents to launch, create-task/note/attachment requests, action complete, reload) through event wrappers that come from several different packages. The product detail screen uses its own copy, and asset, work order and request detail use others. Use cases are also started through an older runner. This leaves the view models on diverging implementations, so event delivery may behave differently from screen to screen. The product detail view model should use the project's one shared single-fire event type and the current use case runner, matching the other detail screens, without any change to what the screen does.

Right now ProductDetailViewModel declares seven public event fields typed as LiveEvent from the events package: productSaved, intentEvent, createTaskRequest, createAttachmentRequest, createNoteRequest, actionComplete and reloadProducts. Each has a lazy getter that creates a new instance on first call and returns the same one afterwards. Separately, loadProducts, fetchProductRecord, fetchTask, and the save and edit paths each get a runner through UseCaseExecutor.getInstance(FSM.instance) and then build a FlagRequest or PayloadRequest for it. Other state, such as taskSaved, taskSaving and touchEvent, uses d1_2, and that has nothing to do with this work.

The problem is duplication. AssetDetailViewModel imports LiveEvent from event, WoViewModel from app.events, RequestDetailViewModel from common, and this class from events. These are parallel copies of the same idea. I am moving all of them to app.notes.SingleLiveEvent, and at the same time moving from UseCaseExecutor to UseCaseHandler, so the detail view models share one event type and one runner.

I am doing a direct type swap. I considered keeping the old class as a thin subclass or adapter of the new one so that callers would not notice. That would keep the duplicate package alive, and the aim is to get rid of it. I keep the field names, the getter names, the lazy null-check pattern and the local variable name executor, so the change stays a rename of types and the call sites look familiar. The getInstance(FSM.instance) call keeps its shape. My assumption is that UseCaseHandler exposes the same execute overloads and callback types as the old executor. WoViewModel's fetchRecord passes a FlagRequest, a RequestValues and a UseCase.UseCaseCallback to UseCaseHandler.getInstance(FSM.instance).execute, which suggests it does. I still need to check this against the request and use case types used here, such as DeleteRecordUseCase and SaveRecordUseCase.

Changing the getter return types is visible outside the class. Any fragment or activity that observes getCreateTaskRequest(), getIntentEvent() and the rest, or reads the public fields directly, has to compile against the new type. Any place that keeps a reference typed as the old LiveEvent has to be updated as well. The bigger risk is semantic. A single-fire event usually delivers a value to only one observer and does not replay it after a configuration change. If the old class let several observers see the same emission, a screen that attaches two observers to, say, reloadProducts could stop getting updates in one of them. I need to look at how each of these seven events is observed before I treat this as purely mechanical.

The other detail view models in the group need the same treatment, and they differ in their other imports: RequestDetailViewModel and WoViewModel also take ResultCallback from app.callback and move to retrofit2 call types. Once nothing imports the old LiveEvent copies and UseCaseExecutor, those classes can probably be deleted, but I will confirm that with a project-wide search rather than assume it.

Tests should check that each getter returns a non-null instance and the same instance on repeated calls, that setting a value on productSaved or actionComplete reaches an active observer exactly once and is not delivered again when an observer re-subscribes, and that loadProducts and fetchProductRecord still hand their requests to the runner and report the outcome through the same fields as before.